Every Robolectric test class repeats the same setup and teardown for the stay server: start it, route the app through it as a proxy, then clear the proxy and stop it. The copies can drift apart. The server's lifecycle should be declared once and shared by all test classes.

At present AppStartTest keeps a StayServer field. A @Before method starts the server and calls useAsProxy, and an @After method calls StayServer.clearProxy and then stop. CoreTest, BrowseJobsTest and ExperienceJobsTest each have the same pair. BrowseJobsTest also resets static filter state inside its @Before. I'm moving this into a JUnit rule, ServerRule, held in a public final field marked with @Rule. A rule gets teardown right when a test fails or when startup throws partway through, and a shared base class would be the other option but would tie the test classes into an inheritance chain. AppStartTest never calls server methods, so the @Before/@After imports and the StayServer import can go.

Tests that do use the server, such as CoreTest calling codeSentTo, reach it through server.get(). In BrowseJobsTest, freshProcess becomes its own @Before. That is fine only if it doesn't depend on the server, and whether it runs before or after the rule starts the server still needs checking. The test should still launch IndexActivity and see the server's listings.